The family-tree screen has some small bits of clutter in its node-card code that make it harder to read than it needs to be. The Base64 photo decode passes a bare 0 as its flag, and a comment has to explain that this means the default. The badge code casts the view's context through Activity before casting it to the tree activity. A section header still carries a leftover "(+ parentId2)" note. I want this tidied up with no change in behaviour.

In the node view of MiArbolFamiliarActivity, the photo is decoded with Base64.decode(n.foto, 0). A comment there explains that 0 is Base64.DEFAULT and that a string that cannot be decoded throws, so the placeholder is shown. Using the named constant Base64.DEFAULT makes the flag self-explanatory. The comment can then drop the part about the flag and keep only the fallback note, since the try/catch still sets R.drawable.placeholder. The badge code gets its host with (MiArbolFamiliarActivity) (Activity) getContext(). The inner cast to Activity adds nothing: the outer cast does the same check, and the existing comment already says any other context fails the cast. I'll cast straight to the activity. That leaves the android.app.Activity import probably unused, but I should check for other uses in the file before I remove it. The "MODELO NODO (+ parentId2)" header reads like an old change note, so it becomes just "MODELO NODO".

Behaviour should stay exactly the same. DEFAULT and 0 are the same flag, and a wrong context still throws ClassCastException. I'll leave the cast itself in place rather than, for example, passing the host in or unwrapping a ContextWrapper, because that would change behaviour and is beyond this cleanup. Existing tests, if any, should still pass. A useful check is that a node with an undecodable foto still shows the placeholder, and a valid one still shows its bitmap.